Opening the dialer from a phone number link or another app does not work reliably. The number shows up with its spaces, dashes or escaped characters left in, and it is appended to whatever is already typed instead of replacing it. If a call ended shortly before, the number can be wiped as soon as the screen opens. When the dialer is already open, a second link is ignored. The keypad should always show exactly the dialable digits of the number just handed over. Separately, the linked-account line in settings should show the current account whenever the app comes back to the foreground.

Right now `onCreate` handles a DIAL intent by appending `schemeSpecificPart` straight onto `dialedNumber`. Nothing clears the buffer first and nothing filters out separators. The contact-match rows already do this properly: they reset the buffer, strip everything except 0-9, +, * and #, and call `numberChanged()`. I'll move that logic into one shared helper and route both the contact rows and the tel: intent through it. Then a number like "+1 650-253-0000" lands on the keypad as "+16502530000", and a new number replaces the old one.

The wipe on open comes from the `callState` subscription. It is a state flow, so it hands the collector its current value straight away. If the last call ended earlier, that value is the ended state, and the collector (the object with the unclear name `MainActivityOnCreate31`) clears the number the intent just filled in. Only later transitions should clear the keypad, so I'll skip the first emission with `drop(1)`. The other way would be to fill from the intent after subscribing, but that makes correctness depend on ordering and dispatcher timing. Ignoring the replayed value says what I mean directly.

For a dialer that is already open, the new intent goes to `onNewIntent`, which the activity doesn't override today. I'll override it and run the same fill logic. This only matters if the activity is launched singleTop. The launch mode in the manifest still needs a look, and probably needs setting so that a repeated DIAL reaches the running instance instead of stacking a new one. Also, in `onResume` I'll refresh `tokenStatus.text` from `tokenText()` right after `TokenSync.trySync`, so the linked-account line stays current when the user returns to the app.

The test should first put the call state into its ended value, and only then launch with a DIAL intent carrying an escaped, spaced, dashed number. It should assert that the display shows only the dial characters, which shows that the ended state no longer clears it. Then it sends a second intent through `newIntent` and checks that the display is replaced, not appended to. The settings test should set up a linked token and check that the "Linked: …" text appears on the settings page.